The name-rule code switches on the rule target through two names: a `target` field with a `NameRuleTarget` enum, and a `targetMode` field with a `RuleTarget` enum. One place even branches on `NameRuleTarget.LIVE`. Preview mapping, smart label building and group updates should all use one consistent target concept, so channel-versus-group rules behave the same everywhere.

`RuleItemsMapper.map()` branches on `sourceKind.target` with `NameRuleTarget.CHANNELS` and `NameRuleTarget.GROUPS`. It loads channels via `loadRules` or groups via `loadGroupRules`, then applies the preset to the custom name, or to the source name when the custom name is blank. Other code already mixes these: the UI state's `NameRuleContext` uses `target` with `RuleTarget`, and `updateChannelGroups` uses `targetMode` with `NameRuleTarget`. So the mapper is built on `NameRuleTarget`. I am settling on `targetMode` and `RuleTarget` everywhere. Keeping both enums would need conversions and leaves room for mismatches like the `LIVE` case.

In this mapper, only the switch expression and its two branch labels change. The mapping bodies, including the blank-name fallback and the `changed` flag, stay as they are. `SmartRuleLabelsBuilder` needs the same switch update. `updateChannelGroups` should use `RuleTarget.CHANNELS` instead of `LIVE`. I still need to check that `sourceKind` actually exposes `targetMode`, and that `RuleTarget` has exactly `CHANNELS` and `GROUPS` so each `when` stays exhaustive.

A test should confirm that a `GROUPS` target previews group names, and that a blank custom name falls back to the source name.